Several job and rule tests reach wedding and event screens through private helpers that each test class keeps for itself. The wedding jobs and wedding rules tests both need the merchant detail, the merchants pager, the reviews list and the review editor. Some rule tests skip navigation and open activities directly by class name with hand-built extras, so they never exercise how users actually get there. The event tests hide the route to the event list inside their own class. These user routes should be shared, so every test class reaches a screen the same way a user does.

Right now the routes are copied around. WeddingJobsTest has private bizDetail, merchantsPager and reviews methods that drive app.driver and call JobSupport's static click, tapChoice and popup. EventJobsTest has a private events method that taps 商家加盟 on the Me tab, casts the faq_webview view to DxlWebView and calls jumpTicketList. WeddingRulesTest does not share any of this. It builds its screens with app.open and a PKG prefix, passing extras such as entity_id, biz_name and review_type. That skips the real entry point, and it breaks silently if an intent key is renamed.

I'll move these routes into JobSupport as public instance methods: bizDetail, merchantsPager, reviews and events, plus categoryProduct for the 手工刺绣喜字抱枕 product in the 婚礼布置 category list. Inside JobSupport they can call driver, settle, until, tap and the static helpers directly. JobSupport then needs the DxlWebView import, and EventJobsTest can drop it. I'm keeping the assertEquals checks on the activity simple names inside bizDetail, reviews and events, so a wrong landing screen fails right where it happens and not later in some unrelated assertion. The callers change to app.bizDetail(), app.reviews(), app.events() and so on.

WeddingRulesTest should stop using PKG and app.open. alreadyReviewedGetsNoEditor can go through app.reviews(), since the stubbed comment list still contains 非常满意的一次拍摄体验, which is the text reviews() waits for. openEditor becomes a tap on the reviews' title right button. The offer helpers probably need to select offers by series name instead of by id, and that still needs a look. The tests themselves pin the behaviour: bizDetail, reviews and events assert the expected activity class, and the existing W and E assertions should still pass through the shared paths.